Price display code still puts explicit (long) casts in front of cent amounts such as a promotion's conditions amount and product group prices before converting them to yuan. The casts clutter the code and can hide a mismatch in amount types. The conversions should take the cent values as they are, with the shown text unchanged.

In the shop list adapter, the full-minus voucher text is built by formatting each Promotion's getConditionsAmount() and getPreferential() through PriceUtils.centsToYuan. Every "\\.00" occurrence is then stripped, and the trailing character is cut. The conditions amount goes through a (long) cast first. The preferential value is parsed with Integer.valueOf. The same cast pattern appears in the product, order-confirm, buy-point and product-list adapters. That suggests the amount getters probably now return a whole-cent type that centsToYuan accepts directly, and I still need to confirm that on Promotion, the product class and BuyPoint. Removing the casts is better than keeping them. If a getter ever returned a fractional type again, a silent cast would hide that truncation, and without the cast the compiler would flag it.

I am leaving the Integer.valueOf parse of getPreferential alone. In BuyPointAdapter the "order_price" extra loses its cast too. Whatever reads that extra probably uses getLongExtra, so getPrice must be a long there, or the extra's stored type changes. That needs a look. A test should pin down that a conditions amount like 10000 cents still renders as "100" after the ".00" strip.